The Robolectric UI test helpers are scattered and fragile. Chat and community tests each keep their own copies of icon taps, "tap the last matching text" and a repeating layout loop, because under Robolectric nothing is drawn and lazy rows never appear until someone lays the Compose roots out. On top of that, a test can hang when it runs after an earlier one in the same process: Compose stops scheduling frames and the screen never updates. I want one shared, reliable way to lay out, tap and type, and tests that pass regardless of run order.

Today `Ui.idle()` only advances the main looper by one 16 ms frame. Robolectric never draws, so Compose content that is placed during layout, such as lazy list rows, does not exist until a layout pass runs. `ChatAppTest` and `CommunityTest` get around this with a `Handler` runnable. It walks the window views to find every `ViewRootForTest`, calls `measureAndLayoutForTest` on each, and reposts itself every 16 ms, with `@Before` and `@After` methods to start and stop it. Both classes also define their own `tapDesc`, and `CommunityTest` adds `tapLast`. Each copy repeats the same MotionEvent DOWN/UP code that `Ui.tap` already has.

Rather than keep a self-posting runnable that every test class must remember to start and stop, I'll fold the layout into `Ui` itself. A new `Ui.layout()` takes the distinct roots from `nodes()` and runs `measureAndLayoutForTest` on each. I wrap it in `runCatching`, as the existing loops already do, because a root may be detached while a test is tearing down. `idle()` then runs this layout after the looper step, so every wait and settle sees laid-out content. Getting the roots from `nodes()` also removes the need for the recursive view walk.

For tapping, I'll pull the touch dispatch out into `tapNode(pick)`. It lays out first, then lets the caller pick a node from a fresh `nodes()` list. Picking after the layout matters, because a list taken before it would miss rows that only appear in that pass. `tap`, `tapDesc(desc, n)` and `tapLast(text)` are then thin pickers built on it. `tapLast` picks the last node anywhere with exactly that text. `CommunityTest` needs something narrower: the last match within the top window, such as a dialog button placed after its title. So it keeps a local `tapLast` built on `Ui.tapNode` with that window filter. `type` also lays out before it looks for fields. After this, the chat and community tests drop their handlers, their imports and their private tap code and call `Ui.tapDesc`. `MeTest` should switch from `MUi` to `Ui` and drop its own rule declaration. Whatever file defines `MUi` needs a look, because it can probably go.

The order-dependent hang comes from `AndroidUiDispatcher.Main`, which is a process-wide lazy. Its dispatcher keeps the flags `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to avoid posting twice. Between tests Robolectric clears the looper and the Choreographer, so the posted work disappears, but the flags stay true and the dispatcher never posts again. I'll add a JUnit rule, `FreshUiDispatcher`, that reads `Main$delegate` by reflection and only acts if it is already initialized, since touching it otherwise would create it early. It takes the `ContinuationInterceptor` from that context and sets both flags back to false before the test body runs. As a rule field on `AppTestSupport`, it runs before the class's `@Before` methods, which is before the activity is built, and every subclass inherits it.

The reflection depends on private field names in Compose. If a Compose upgrade renames them, the rule will throw, which is better than a silent hang, but it needs noting. Calling `layout()` inside every `idle()` adds cost to `waitUntil` loops. That seems acceptable compared with the 16 ms repost loop it replaces. `tapDesc` with an out-of-range `n` will throw an index error instead of a friendly message; I'll accept that.

For verification, the existing chat, community and Me tests should pass when run together in one JVM and in any order. That shows the dispatcher reset works. Pinning a channel in the second row through `Ui.tapDesc("置顶频道", 1)` shows that lazy rows are laid out without any per-class loop.